The force-update screen sends users to the Play Store listing of a hardcoded package, "com.example.tvapp", not the installed app. Other builds or application IDs end up on the wrong listing or none at all. It should open this app's own listing. The event-name override also needs to match the EventContext contract.

Right now openPlayStore builds a market intent from GOOGLE_PLAY_URI plus the literal "com.example.tvapp". If no activity can handle it, the ActivityNotFoundException fallback builds the same thing from GOOGLE_PLAY_WEB_URI. Both paths ignore which app is actually running. Any flavor or build type with a different application ID, or a renamed app, is sent to the wrong store page. The Activity already exposes packageName, which returns the running application ID, so I'll use it in both branches. I won't add another constant, because that would just move the hardcoding somewhere else. Keeping the try/catch fallback as it is covers devices without the Play Store.

Separately, getEventName() is written as a function override. I'm changing it to an eventName property with a getter that still returns "force_update_page". That probably means EventContext declares eventName as a property, and I still need to check that declaration so the override compiles. A test should check that both the market intent and the web fallback intent carry the running package name in their URI.